The mail composer's tests stop short of one path: sending a mail that carries a picture. When a picture is attached and the user presses Send, the app asks which size to send it at. Nothing checks that this dialog appears or that choosing a size actually delivers the mail with the picture attached. A regression there would leave users unable to send photos without any test noticing. I want a test that composes a mail with a picture, picks a size in the resize dialog, and confirms the mail reaches the SMTP server with the picture attached under its file name.

The existing MailNewFragmentTest already opens MailNewFragment through a screen helper, adds a user backed by GreenMail's SMTP, and checks that attachments show up in the list, where a summary row and the file give an item count of 2. It never presses Send with an image attached. That is the point where the resize dialog (ResizeAttachmentsDialog) steps in, so the whole dialog-to-delivery path has no coverage.

I'll drive it end to end. I add the user with the GreenMail SMTP port. The send path probably reads the remote JSON config, so I start an IOLConfigServer, fetch its libero.json, and write it into the app's cache directory under jsonConfig/config.json. After that I stop the server, so the test doesn't depend on it staying up. I wait for the sender text to show "user@localhost", then fill in the recipient and subject. The attachment is a temporary .png filled with 2000 bytes, fed in through viewModel.loadAttachmentMetadata. I wait until the single attachment reaches COMPLETE, because pressing Send earlier would race the metadata load.

Next I trigger R.id.send via onOptionsItemSelected with a RoboMenuItem. The dialog's buttons carry size labels, so I search the latest showing ShadowDialog's view tree for a Button whose text starts with the string resource mail_new_attachments_resize_dialog_btn_real. That beats relying on the button's position. A small recursive helper collects the Buttons, and MainGraphScreen.waitFor polls until the dialog exists. Sending goes through real SMTP, so I settle with a longer 30_000 timeout until GreenMail has received something.

The assertions check three things. Exactly one message arrives. Its subject is "Holiday". Among its multipart body parts, exactly one has a file name, and that name equals the temp picture's name. This confirms the picture survived sending at the chosen size. I don't assert on byte contents, because the file isn't a real image and the "real" size option may pass it through unchanged.